In the numeric spin control, pressing the up or down arrow key while the number field is empty throws instead of stepping the value. A user who has cleared the field and then presses up or down should get the next value up or down from the control's current value.

In NumericSpinControl's key handling, the up and down branches read the number field's text and hand it straight to Integer.parseInt. The existing comment already admits that an empty or non-decimal field makes parseInt throw. An empty field is the common case, because the user has simply deleted the digits. I want an empty field to step from m_curValue, which the control already tracks. I'll add the empty-text check in both the up and down branches and leave parseInt for any other text. I'm not swallowing NumberFormatException in general, so non-decimal text still throws, and I'll update the comment to say that. The range and step checks after this point stay as they are.

The test builds a control with a range of 1 to 10 and a current value of 4. It takes the number field as child index 1, clears it, and fires a VK_UP KEY_PRESSED. It then asserts that the field reads "5". That pins down that the step is taken from the stored value and is written back to the field.